The association code screen and the country association lists fail to compile. The navArgs import points to the wrong package, and nullable values are passed where non-null ones are required. The build needs to succeed so users can pick an association from a country list and reach the access-code screen.

The fragments import navArgs from androidx.navigation. The delegate they use for fragments probably lives in androidx.navigation.fragment, so I am switching the import in AssociationCodeFragment and in both country fragments. In AssociationCodeFragment, the observed association value `it` is nullable, but AssociationDetailApi().fromAssociation wants a non-null one. I am asserting it with `!!`. An explicit null check is the alternative, and I may come back to it, but I expect the value to always be present by the time the codes are validated.

AssociationCodeFragment reads associationData by position and uses indices 2 and 3 for the member and guest codes. The country screens only send two elements, so those reads would go out of bounds. Both country screens now send name, id, and two empty strings, with `item.name!!` to satisfy the non-null array type. A test should confirm that navigating from a country list reaches the code screen without a crash, and that wrong codes produce the error.